In the consignment store's purchase screen, tapping 购买 (buy) when nothing is listed, or nothing valid is selected, goes wrong. The confirmation text is built from an item that isn't there, so the tap's events fail. Instead, the button should take focus as buttons normally do, and no purchase confirmation should appear.

In the branch for the buy button, the code sets gitem from readItem(itemList.getSelIndex()), hides buttonList, and then builds the confirm pop-up text straight from gitem.itemSalePrice and gitem.itemName. When the list is empty, readItem probably returns null. Reading those fields then throws, and the rest of the tap's handling, including moving focus to the button, never runs. The smallest fix is to open the confirm box only when gitem is non-null. I'm leaving buttonList.setVisible(false) unconditional, since hiding that menu is harmless. I'm also not adding an error pop-up, because the desired result is that nothing is asked. The neighbouring branch for 10462 also calls readItem and probably needs the same check, but I'm not changing it here.

The test should buy out the stock, reopen the store (screen 93), and confirm list 6203 has zero lines. After tapping 10463, it should check that the screen is still 93, focus is on 10463, and there is no current pop-up.